The user info dialog hands its API responses to five different callback classes: EchoCallback, DelegateCallback, NotifyCallback, RelayCallback and ProxyCallback. Each request gets a different one, even though all of them just pass the result back to the dialog. This makes the code hard to follow and easy to get wrong. All of these requests should report results back to the dialog through one shared, consistent callback path.

Today the name, location and gender updates each send through their own callback, and so do the favorites request and the random-item load. Each one is constructed with `this`. Each class probably just relays the response to the dialog. Because every call site uses a different type, someone reading `updateName` or the favorites request can't tell whether the behaviour really differs without opening each class. A fix to forwarding logic would also have to be repeated five times. I'll replace them with a single ForwardingCallback that takes the dialog and forwards the result. That is simpler than keeping the five classes and making them share a base, because the call sites gain nothing from the separate types.

The risk is that one of the old callbacks did something extra, such as parsing a particular response, showing a toast, or refreshing a field. I still need to compare them before deleting any. Whatever is specific to one request has to move into the dialog's handling, keyed on the request or response. The old classes and any other users of them elsewhere also need checking. A test should confirm that each of the five requests still delivers its response, and its error, to the dialog exactly as before.